The banner auto-advance code in BannersHolder calls the snap helper through opaque one-letter methods (k() and s()). Nobody can tell what those calls do without digging. The calls should read as what they are: get the current snapped position, then smoothly scroll to a position. That keeps the carousel logic understandable and maintainable.

The advance routine does nothing below two banners. It asks snapHelper.k() for the current snapped position. If that is not RecyclerView.NO_POSITION, it moves to (position + 1) % count through snapHelper.s. Otherwise it falls back to the layout manager: if the first completely visible item is 0 it goes to 1; if the last completely visible item is count - 1 it wraps to 0; otherwise it returns. The logic is sound. The problem is that k() and s() tell a reader nothing, and the comments have to carry the meaning.

I rename the calls to getCurrentSnappedPosition() and smoothScrollToPosition() and leave every branch and bound as it is. The other BannersHolder variants use the same letters (k() and s()) or different ones (f() and n()) for the same two calls, so they get the same renames. The snap helper's own methods probably need the new names too, which still needs a look. A test should pin the wrap from the last index to 0 and both NO_POSITION fallbacks.